The chat input lets you type any length of text, but a packet only carries a fixed number of UTF-8 bytes. Longer messages don't fit whole. The input should refuse text past the packet's byte limit, so whatever gets sent arrives intact. This includes DMs, which use the GCM limit.

Today `ChatScreen` hands every edit straight to `text` through `InputBar`'s `onValueChange`. Nothing compares the message to the packet's payload budget, so the user can type past it and the result won't go out whole. The limit depends on encryption. `EfirViewModel.maxTextBytes()` already computes it from `EfirCrypto`, but it only checks for an active crypto network, and DMs on channel 27 are always sealed with GCM. So I'll widen that condition and pass the value into `ChatScreen` as a new `maxBytes` parameter from `ChatRouteContent`.

Inside the screen I'll reject any edit whose UTF-8 encoding is longer than `maxBytes`. That is simpler than trimming, and it counts bytes, not chars, which matters for Cyrillic, where each letter takes two bytes. A paste that overshoots is dropped entirely rather than cut. The test should type a run of "ж" up to the limit, then try one more. It should check that only the original run is sent. A DM test should confirm the GCM limit applies.